In ContentStore the save helpers are named backwards. `saveTokens` writes each entry into the "notification" folder, and `saveNotifications` writes into the "token" folder. The sync code only works because it calls each one for the other's data, with comments explaining the crossover. Anyone calling these helpers by name from elsewhere, including tests, gets the wrong folder. The generic `saveToFolder` name also hides that it always targets "token". I want each method's name to match the folder it writes, with no change to what sync stores or where it stores it.

Right now there are two per-file writers. `saveToFolder` always resolves `getFolder(context, "token")`. `saveNotificationFile` resolves the "notification" folder. Both build the file from the given name and skip it if `isInsideFolder` rejects the path. Both open a `FileOutputStream` with append set to false, so an earlier file is overwritten, and both swallow IOExceptions. Above them sit two list savers. `saveTokens` loops and calls `saveNotificationFile`. `saveNotifications` loops and calls `saveToFolder`. Each skips entries with no tokenId through the caught JSONException. In `syncTokens`, the "tokens" list goes through `saveNotifications` and the "notifications" list through `saveTokens`. The data ends up in the folders that `loadTokens` and `loadNotifications` read, but only because the names are crossed. The comments there exist just to explain that.

The cause is the naming, not the I/O. I will swap which method is called `saveTokens` and which is `saveNotifications`, so that each name matches the folder it writes. I will also rename `saveToFolder` to `saveTokenFile`, so it pairs with `saveNotificationFile` and says which folder it uses. Then `syncTokens` can call `saveTokens` with the tokens and `saveNotifications` with the notifications, and the explanatory comments go away. I could instead leave the names and add more comments, or add a folder parameter to a single writer. More comments keep the trap for every new caller. A parameter would widen the change beyond a rename and bring back string folder names at each call site. Fixing the names keeps the bodies exactly as they are.

While I am in these methods, I will rename the locals `sdCard` and `txtFile` to `folder` and `file`. The folder comes from `getFolder`, so "sdCard" is misleading, and nothing is written as text-file specific. The config writer gets the same rename. In `syncTokens`, `tkeys` and `nkeys` become `newTokens` and `newNotifications`. These renames are cosmetic. The order of clear-then-save, the `nextTokenRequest` computation and the cleanup of stale content stay as they are.

The risk here is silent behavior inversion. Any existing caller of `saveTokens` or `saveNotifications` outside `syncTokens` will still compile after the swap, but it will write into the other folder. I need to find every caller and flip it. In JobsTest, a line saves `loadTokens` output through `saveTokens` in order to seed the notification folder. That has to become `saveNotifications`, or `loadNotifications` will stay empty and the assertion that follows will fail. Other callers in the project probably exist and still need a look. A search for both names is the only dependable check, since the compiler will not flag them.

`saveToFolder` behaves differently: removing the name breaks compilation for its callers, so they surface on their own. RulesTest uses it twice, once to seed a survey token and once to check that "../escape" is not written outside the token folder. Both calls move to `saveTokenFile` with the same arguments. The path check stays, so the escape assertion should still hold unchanged.

For tests, I want to pin down that `saveTokens` puts files where `loadTokens` finds them, and that `saveNotifications` puts files where `loadNotifications` finds them. Each should also leave the other folder untouched, which would catch any future re-crossing. A sync run should still produce the same token and notification sets as before. The existing escape test covers `saveTokenFile`'s path guard.